The share action in the download menu passes bare numbers for the intent flag and the toast duration, so the code leans on comments to say what they mean. Replace these magic numbers with the named Android constants so the code reads on its own and matches the cleanup elsewhere.

Today the share branch of DownloadMenuItemClickListener builds a SEND intent and calls addFlags(1), with a comment explaining that 1 lets the receiver read the URI. When no chooser target exists, it shows a "No App Available" toast with a duration of 0. Both literals are valid values, but the reader has to know or trust that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 0 is Toast.LENGTH_SHORT. The same cleanup is happening in the video-open, delete, Play Store, cipher and preference code, so this file should follow the same convention.

I swap in the named constants, which have the same integer values, so behaviour does not change. I keep a shorter comment on the read grant because it explains the intent behind it. A test can check that the chooser's inner intent carries FLAG_GRANT_READ_URI_PERMISSION and that the fallback toast uses LENGTH_SHORT.